The generated view-binding classes for several mall screens, including the product, refund list, refund order and tag product activities, call the binding helper through the short names `Utils.f` and `Utils.c`. Right next to them they call `Utils.findRequiredView` by its full name. These short names are unclear and probably do not match what the helper class offers, so the bindings may not build or bind. The bindings should look up and cast each view through the helper's real, descriptively named methods. Each id must keep its resource class, and every error description must stay as it is.

At present the ProductActivity binding constructor fills each field in one of two ways. Plain fields such as rvList, stateView, rlTop and mFreshView go through `Utils.f(source, id, description, Type.class)`. Fields that also carry a click handler first fetch the view with `Utils.findRequiredView(source, id, "field '…' and method 'onClick'")`, then assign the field through `Utils.c(view, id, description, Type.class)`, and then attach a DebouncingOnClickListener that forwards to `target.onClick`. The same binding uses the full name for one helper and one-letter names for the other two. That mismatch is the problem. Neither short name says what it does, and the file's own call to `findRequiredView` points to the descriptive naming of the same `Utils` class.

The `f` call has the same shape as a required lookup with a typed result, so I read it as `findRequiredViewAsType`. The `c` call takes a view that has already been found and casts it, which is `castView`. The argument lists already fit those methods: source or view, id, description, class. So the fix is a rename at each call site, and the arguments stay as they are. I'm choosing that over writing new short-named wrappers in a local `Utils`, because wrappers would keep the unclear names and put a second helper beside the one the file already uses for `findRequiredView`.

Resource ids need care. The comment in this file says the ids mix `com.galtavia.R` and `com.galtavia.ireader.R`, and that each id stays on the class it comes from. For example, `tv_service`, `tv_collect`, `tv_buy`, `tv_cart`, `rl_top` and `iv_user` are fully qualified to `com.galtavia.ireader.R`. `rvList`, `stateView`, `mFreshView` and `iv_back` use the unqualified `R`. I must not change any qualifier while editing these lines. An id moved to the wrong R class could still compile if both classes declare that name, yet resolve to a different number and fail at bind time. The description strings also stay exactly as they are, because the comment notes that they end up in the exception message when the layout lacks an id.

The same replacement is needed in the sibling bindings. RefundOrderActivity has many `f` lookups and `c` casts. Its comment says the reverse of ProductActivity's: the imported R there is `com.galtavia.ireader.R`, and `com.galtavia.R.id` ids such as `tv_title`, `iv_back`, `tv_order` and `tv_desc` are written in full. RefundListActivity and TagProductActivity only have plain lookups. The new MallActivity declares `@BindView` fields that mix both R classes too, so its binding probably needs the same descriptive calls and the same care over qualifiers. I'll also need to check the remaining binding classes for any other short-name calls.

Behaviour should stay the same apart from the fact that the calls now resolve. The listener wiring, the stored `tvServiceView`, `tvCollectView` and similar references used later for unbinding, and the order of assignment all stay as they are. One point to keep in mind is that a clickable field is found once and then cast. It is not looked up twice, so the `castView` path must reuse the `view` that `findRequiredView` returned.

A test should inflate the product layout, build the binding against a target, and check that every field is non-null and of the declared type. It should also check that clicking `tv_service`, `iv_back` and the other clickable views reaches `onClick`. Two failure cases are worth pinning down. A layout missing a required id should throw with the exact "field '…'" description, and a view of the wrong class should fail in the cast with the field named. Running the same check for the refund and tag bindings would catch any id that lands on the wrong R class.